Turning off /bypasschat does not work for anyone who holds the bypass permission. They can still talk while chat is muted, and their messages still get the muted prefix. Staff cannot step back and stay quiet. I want the personal toggle to be the only thing that decides whether someone may speak during a mute. Players who have never toggled on should be blocked like everyone else, even if they hold the permission.

Right now onPlayerChat lets a message through during a mute if the player either has bypassPermission or is in bypassPlayers. Both the cancel check and the prefix check use that same OR. So the list entry that /bypasschat toggles only matters for players without the permission. For anyone with the permission, toggling off has no visible effect. I could keep the permission check and add an explicit opt-out set, but that means two overlapping mechanisms. Making bypassPlayers the single source is simpler. The permission can then stay what it probably already is: the gate on who may run the toggle. I still need to check how bypassPermission is used elsewhere before relying on that.

Once the list is the deciding factor on every chat message, thread safety matters. AsyncPlayerChatEvent fires off the main thread, while the commands that change the mute state and the list run on the main thread. An ArrayList read concurrently with add/remove is not safe. I'll switch it to a CopyOnWriteArrayList, which suits this case: reads on every chat, rare writes. I'll also make chatMuted volatile so the async handler sees toggles. The contains-before-add rule still keeps entries unique.

In the tests, the prefix case has to toggle bypass on first, since the permission alone no longer lets the player through. A new assertion should pin the opt-out: after toggling on and then off, a muted chat from that player is cancelled and they get the muted message.